When the server rejects the stored credentials, a 401 or 403 response can send the app into a loop of repeated re-login attempts. The login request itself can come back 401/403 and set off the same recovery path again. An auth failure should end cleanly, with the rejected response handed back to the caller instead of being thrown away.

The interceptor proceeds with the request. On a 401 or 403 it closes the response and then asks `callback.resolve()`, which probably leads to `reLogin`. That calls `login(preferencesService.getCredential())`, and the login request probably goes through the same interceptor chain. If the credentials are bad, the login call gets a 401/403 too, which triggers another resolve, then another login, with no limit. Because the response is closed before resolving, the unresolved case also returns an already-closed `resp`, so the caller can't read the error body.

I'll guard `reLogin` with a `ThreadLocal<Boolean>` flag. It is set around the `login` call and cleared in a `finally`, and if the flag is already set, `reLogin` returns false right away. A ThreadLocal suits this because the nested call runs on the same thread, while separate threads can still each re-login. A plain field would block those unrelated threads. I'll also move `resp.close()` into the resolved branch, so a failed resolve returns an open response. A test should check that a 401 on the login request causes a single login attempt, and that the failed response body can still be read.